MyLocationUpdatesTask casts the visible-area state's updatesFlow to HotFlow before collecting it. That type does not match how the field is declared. The task should collect the presenter's visible-area updates under the coroutines library's shared-flow type, so the code compiles and its meaning is plain.

Right now the task takes the MyLocationPresenter receiver and reads its visibleAreaState as a MapVisibleAreaState. It casts updatesFlow to HotFlow and hands that to KotlinStatics.collectWith along with a MyLocationUpdateBlock. If collection suspends, it returns COROUTINE_SUSPENDED. The trouble is the cast. MapVisibleAreaState declares updatesFlow as kotlinx.coroutines.flow.SharedFlow, and collectWith takes a plain Flow. HotFlow is an unclear name that matches neither of them, so the cast is probably wrong or at least misleading.

I'll cast to SharedFlow and add its import. I keep the cast instead of dropping it because it matches the field's declared type and records that the stream is shared. Since SharedFlow is a Flow, collectWith still accepts it. The label handling and the suspend-return path stay the same. I should check for other HotFlow casts elsewhere. collectWith's body only throws UnsupportedOperationException, so a test can really only confirm that this compiles.